Enqueue timestamps in TaskQueue can be recorded against the wrong buffer slot when several threads enqueue at once. The monitor then judges task age from stale or missing times. Each accepted task's enqueue time should land in the slot that task actually occupies, even under concurrent enqueues.

Right now TaskQueue.enqueue reads m_totalEnq to compute the slot index before calling super.enqueue, without holding the TaskQueue lock. Two producers can read the same m_totalEnq. Or a producer can read it, lose the race inside super.enqueue, and then stamp m_enqTime for a slot that belongs to another task. The same does not happen if super.enqueue rejects the object after the index is taken. The fix is to make the override synchronized, so the whole sequence is atomic with respect to other enqueues. The index should also be computed only after a successful super.enqueue, as (m_totalEnq - 1) % m_buffer.length, which is exactly the slot just filled.

This relies on super.enqueue using the same monitor (probably a synchronized method on this) and incrementing m_totalEnq once per accepted item. That still needs a look. Objects that are not Task are still rejected, and the rest of the method is unchanged. A test should run many concurrent enqueuers and check that every occupied slot has a timestamp no earlier than that task's submission. It should also check that a rejected enqueue leaves m_enqTime untouched.